When content info is saved, the two thumbnail images go to the wrong files if the title contains "1". Both files then get the second image. If an image failed to decode, the save throws and may leave an empty file behind. Each file should hold its own image, whatever the title. An image that is missing should produce no file at all.

Right now bitmapFile(String) decides which bitmap to write by checking whether the file name contains "1". If it does, it compresses saveBm2. Otherwise it compresses saveBm1. onPostExecute calls it with strTitle and with strTitle + "1". If strTitle already contains a "1", both calls match the check, and the first file gets the second image. The file is opened before the compress call. So if the chosen bitmap is null, the compress call throws after the file exists, and the catch only prints the error, probably leaving an empty file.

I'll have the caller pass the bitmap in: saveBm1 for strTitle and saveBm2 for strTitle + "1". That way the choice no longer depends on the title. I could look for a stricter suffix test instead, but that still ties the data to the name. I'll also return early when the bitmap is null, before opening the file, and update the doc comment to match. The same pattern is in the video and assign-content tasks, so they need the same change. A test should use a title containing "1" and check that each file gets its own image. It should also check that a null bitmap leaves no file.